Several parts of the player screen misbehave. A YouTube link never reaches a player: it stays on the waiting screen, and when the lookup returns no formats the app asks again and again. A direct video that fails to start gives no message. Switching quality a few seconds into viewing can lose the position. Handling a link a second time duplicates its formats and questions. The notes button does nothing. The screen should play a YouTube video's formats when there are some and the YouTube web player when there are none, report failed starts, keep positions, and open the notes list from the button.

Right now `startPlayback` with a `youtubeId` and no formats shows loading and runs `SecurePlaybackTask`. On success it fills `formats` and `audioFormat` from the reply and calls `startPlayback()` again. If the reply holds no formats, the same branch matches again and starts another lookup, so a video without formats loops forever. `loadWebPlayer` only adds the bridges and shows the waiting screen (action 15). It never loads a player page, which is why YouTube links sit waiting. I want exactly one lookup. If it returns formats, play them with the reply's headers stored in `requestHeaders`. If it returns none, hide loading and load the web player.

For the web player I'll read the `youtube_player.html` asset, substitute `{{VIDEO_ID}}` with `JSONObject.quote(youtubeId)`, and call `loadDataWithBaseURL` with `platformUrl` as the base. Quoting gives a proper JS string literal, so an id with odd characters can't break the page. A test can then look for `videoId: "abc"`. I still need to confirm that `readAssetText` exists and behaves, and I'll use `StringUtils.replace` for the substitution. The bridges (action 3) stay in `loadWebPlayer`. The waiting-screen step moves, with a new run of action 2 before it, to the start of the YouTube branch in `startPlayback`, so the waiting page is up while the request runs. The startup-state code also posts action 9 and a "جاري تحميل الفيديو..." status once the latch opens, so the waiting view matches.

The formats branch passes `optString("url")`, which turns a missing URL into an empty string. Using `optString("url", null)` for both video and audio lets the playback task see "no URL" instead of an empty one. For `playUrl`, I'll wrap the action-2 run in a catch for `RuntimeException` and post action 13, which probably shows the "تعذر تشغيل الفيديو" page. That way a player that throws on setup, for example because of an invalid speed, gets reported instead of leaving the screen silent.

The watched-point tracker ticks every 3 s, which also moves the watermark. Between ticks, `lastUpdateMs` lags behind the real position by up to 3 s. A quality switch at 11.5 s probably compares against a stale 9 s point and either clamps the seek or shows the limit dialog. I'll tick every 500 ms and move the watermark only on every sixth tick, keeping its 3 s rhythm. A counter inside the runnable is simpler than running two handlers and keeps `removeCallbacksAndMessages` covering both jobs.

When the link is handled, `formats`, `questions` and `answeredQuestions` are appended to and never cleared. A second pass through the gate, which runs action 8 again, doubles them. I'll clear all three before parsing the link. The notes button just needs its click listener wired to `showNotesDialog()`. The deletion test then goes through the real button, list item and positive button instead of calling `NoteDeleteListener` directly.

Tests should pin down these points. A YouTube id whose entry has empty formats makes exactly one lookup and ends on a page containing "YT.Player" and the quoted id. An unknown id also lands on the player page. Running action 8 twice leaves two formats and one question. After 11.5 s of viewing, a quality switch keeps 11500 ms with no alert dialog. A direct start that throws shows the failure page. The notes flow removes the note from the cache and the markers.